The composable lambdas in the reports and ledger UI, such as VoucherPanelLambda's item and panel variants, take their composer as an opaque type, W.p_2, whose name says nothing about its role. Anyone reading or changing these bodies has to work out that it is the Compose composer before the flag checks and calls around it make sense. The composer parameter should be typed as the Compose runtime Composer everywhere these lambdas receive it, with rendering and recomposition behavior left exactly as it is.

Every branch of VoucherPanelLambda's switch casts composerArg to W.p_2 and then uses it only as a composer. It calls composer.K(flags & 1, (flags & 17) != 16) to decide whether to draw, and passes it on to child composables. The same cast appears in the sibling lambdas, including RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, DialogContent and ListItemLambda. The unclear name is the only real problem, since the calls already behave as composer calls.

I plan to import androidx.compose.runtime.Composer and cast to it in all four branches: cases 0 and 1 for the lazy item scope, and case 2 and the default branch for the Panel column scope. I am not wrapping or adapting the old type. For this to compile, Composer has to expose the same members these bodies call, such as K. I also probably need to check that every callee taking the composer, like ScreensKt helpers and ItemContent, declares its parameter as Composer. Otherwise the build breaks or needs casts back. In DialogContent the old type is imported by its short name as p_2, so that import has to be replaced rather than only added to. The scope types such as a_2 and v_2 keep their current names. This pass is only about the composer.

The flag logic must stay exactly the same. The item-level and panel variants test the low bits against 17 and 16, while OfflineBanner and ConfirmDialogContent test against 3 and 2. Those constants must not shift while I edit. A test should render each VoucherPanelLambda variant with changed flags that both pass and fail the K gate. It should check that content is drawn or skipped exactly as before, so a mismatched cast shows up as a ClassCastException.